When I open an item's menu from the favourites list and go to add or edit it as a favourite, the folder that already holds it is not reliably shown as checked. The menu should show the item's real favourite state, so users can see and change the folders that hold it.

Today openItemMenu does all its loading before it navigates. It resolves a Track with database.trackFor(row) and stamps the watch mark from route.watched. It then builds ItemMenu around that snapshot and fills favorite and selected, with selected coming from getFavoriteFolderId using the track's playlistId and itemKey. That lookup probably misses the folders for an item opened from the favourites list. The menu also keeps a Track snapshot that can go stale, because rows can be stored again under other ids. I suspect the same thing behind openCategory, which still needs a look: it keeps the old rows visible while a category loads.

So I want the menu to carry only a request: the item's favourite row id, or 0 when it has none, plus the row id. The dialog then loads the favourite row, the folders, the details with the watch mark, and the image while it opens, in FavoriteLoadCoroutine run from a launched effect keyed on the menu. I keep the early return when trackFor finds nothing, so no menu opens for a missing track. This means ItemMenu needs request, details and image. The dialog title falls back to an empty name until details arrive, and selected becomes a List<*>. openCategory should also empty route.items before it starts loading. The test should open the menu on a favourite from the favourites screen, go to add or edit it as a favourite, and wait for the favourites folder to appear checked.